The term classes build the BigInteger values 0, 1, 2 and 10 with BigInteger.valueOf(...) at each comparison. These values are ordinary constants and should be referred to as such, uniformly across the project. That makes the checks easier to read, and it stops a fresh object being requested on every call in hot simplification paths.

In BinTerm, three checks compare an absolute value against one by calling BigInteger.valueOf(1) each time. isZeroOrPM1 tests whether |v| ≤ 1. The readiness check returns false early when |t2| equals one. The gcd test treats a quotient as ready only when the gcd of the two polynomials is ±1. BigInteger.ONE has the same value, and compareTo compares by value, so every result stays exactly the same, including for zero, negative numbers and values that throw ValueException. I use the library constant rather than a local field. Value already defines BIG1, but it is package-private and static, and I would rather not tie BinTerm to it. That reason would change if BinTerm sits in the same package.

The same cleanup belongs in Num, Equation, RatVal and PolVal. The valueOf(2) and valueOf(10) calls can become TWO and TEN. BigInteger.TWO only exists from Java 9 onward, so the build target needs a check. Tests should confirm that isZeroOrPM1 still accepts -1, 0 and 1 and rejects ±2.